In the activity that creates and displays AMC/CMC records, the response-parsing code calls the "result" array of AMC/CMC entries `newsArray`. It looks copied from a news screen and misleads readers. The variable should be named for what it holds so the parsing logic is easier to follow and maintain.

When the response comes back, the code pulls the JSON array under the "result" key into a local called `newsArray`. It reads that array's length once, then loops over it. For each index it builds an `AmcCmcModel` from the inner `JSONObject`, filling in fields such as id, title and toll_free_no. The array holds AMC/CMC entries, not news. The name is probably left over from copied code, and it suggests the wrong data source to anyone reading or debugging this screen.

I'll rename the local to `amcCmcArray` so it matches `AmcCmcModel` and the activity's purpose. I'll update its two uses, the `length()` call and the `get(i)` inside the loop. This is a pure rename of a method-local variable, so nothing outside this block refers to it and behaviour is unchanged. I'll leave `innerjsonObject` alone to keep the change focused. No new test is needed beyond confirming the activity still compiles and lists records as before.